In the brand selection list, tapping the header area (the 热门品牌 label above the hot-brand grid) is handled as a list-item click, so it can act like a brand was picked. A tap on the header should reach only the header's own views.

Today, when count is not 1, 2, 3 or 6, the brand list gets a header from initHeadView() through the one-argument addHeaderView. That makes the header a selectable list row. A tap on its non-interactive parts, such as the 热门品牌 label, then goes to the list's onItemClick at position 0. onItemClick probably assumes every position it receives (after the header offset) maps to an adapter entry, so this can misfire or select the wrong thing. I could guard position 0 inside onItemClick instead. But ListView already has the three-argument addHeaderView(view, data, isSelectable), and passing null and false keeps the header out of item clicks without touching the offset logic.

The header's child views (the "no brand" option and the grid) keep their own click listeners. The position offset in onItemClick stays unchanged, because the header still takes a slot. I'll update the comment to say this. A test should check that tapping the label fires no item click, and that tapping the header children and the normal rows still works.